The route navigation screen's view model no longer builds against the current project APIs. It refers to types with unclear names, including one imported from a WorkManager internal package. It reads use case results through an accessor the result type no longer offers. It also uses outdated argument names for map annotations, a colour resource from another module and the wrong height type. Please bring it in line with the current domain, map and result APIs so the navigation screen compiles again. Its behaviour should stay as it is: progress display, user-location jumps, note annotations, route arcs and bottom-sheet sizing.

Right now RouteNavigationViewModel takes its session-observing dependency as a type called l_2, imported from androidx.work.impl.model. That cannot be the navigation session use case, and the name tells me nothing. navigationProgress is built with k_2.p(MappedFlow(wellsiteMapsController.state, 1)), which is just as unclear. ObserveSanitisedNavigationSessionUseCase comes from a bare session package. currentState() is declared to return the general ScreenState even though it always builds a RouteNavigationState. The file does not compile against the domain and map modules as they are now.

Some of the breakage comes from the result type. Elsewhere, callers of use cases such as getLastKnownLocationUseCase and generateLineArcFromPointsUseCase now call getOrNull() instead of .value, and the failure branch exposes message. This view model still uses .value in moveToUserLocation and in the arc generation for route lines. I'll switch both to getOrNull(). Behaviour stays the same: when there is no value, moveToUserLocation still returns early without logging a location, and the arc mapping still yields null for that connection. The other fixes are API drift in the map models. MapViewAnnotationOptions now takes point rather than position, and the CircleWithIcon variant takes icon rather than iconDrawableRes. The line colour should come from the app's own R.color.blue, not from wellsite_navigator_app_theme.R. UpdateSheetHeightAction carries heightDp, but RouteNavigationState.bottomSheetContentHeight is a Double, so the value goes through toDouble() before updateBottomSheetContentHeight. For SetResumeNavigationVisibility I'll pass false positionally so the call doesn't depend on the parameter's name.

For navigationProgress I could look for a shared mapping helper like MappedFlow, but the intent is plain. The flow should be the controller's state mapped to navigationState.tripProgressData. A direct kotlinx map on wellsiteMapsController.state says that and needs no helper. The result is a cold flow, which matches the existing comment that map state is collected only while something observes it. I should still check that consumers don't expect a StateFlow with an initial value. If one does, the UI call site needs a starting value.

The dependency becomes ObserveNavigationSessionUseCase from core.domain.navigation_session, and the sanitised use case is imported from the same package. I'm also renaming the field from observerNavigationSessionUseCase to observeNavigationSessionUseCase and making it internal rather than private. Probably an extension function in the same module needs it, the way RouteOverviewViewModel's end-navigation click action lives in a separate file. That means the DI module that builds this view model needs a look to be sure it supplies the right use case type. Narrowing currentState() to RouteNavigationState should be fine as a covariant override, as long as BaseViewModel's signature allows it. RouteNavigationState now also has isInTripSession and isRecenterVisible with false defaults, so the default instance from currentState() picks them up without further edits.

Removing the unused imports (MappedFlow, ScreenState, the work import) is part of the cleanup. Leaving the work import would keep an unrelated library internal in the compile path. I'll also check any other file that references observerNavigationSessionUseCase by its old name, since the rename breaks it.

Tests should pin down the behaviour, not just compilation. navigationProgress should emit exactly the tripProgressData of each controller state. moveToUserLocation should dispatch nothing when the last-known-location use case fails. currentState() should equal a default RouteNavigationState. An UpdateSheetHeightAction should end up as the matching Double in bottomSheetContentHeight. Route line generation should skip a connection whose arc use case fails and keep the others tagged with the OVERVIEW source.